The QR code generation code has leftover clutter. It builds a doubled string that is never used and re-creates the writer just before encoding. A catch block also names its exception variable "SQLException", which reads like a type. This should be tidied without changing behaviour.

In the QR routine, encodeStr is set to priid and then has priid appended again, but the encode call passes priid, so that string is dead. Right before encoding, writer is reassigned to a fresh QRCodeWriter. If writer already holds a QRCodeWriter, that assignment does nothing useful. Before I drop it, I still need to confirm that writer is declared and initialized earlier in the method. Otherwise removing it leaves a null or uninitialized reference. In the tag103 loop, the catch declares Exception under the name SQLException, which shadows the meaning of a real type. Renaming it to e keeps the catch-all and the continue as they are.

This fits the other small cleanups going in alongside it: a redundant toString, an unused fileName, and duplicate Rectangle lookups. A test should check that the generated QR matrix for a given priid is unchanged, and that a failing entry in the tag loop is still skipped.